The medications navigation graph doesn't compile. The screens it hosts have renamed their callback parameters to a shared naming scheme: navigation to login, to add, to edit, back clicks, and saved and deleted outcomes. The graph still passes the old names. The Navigation 3 ViewModel-store entry decorator has also moved to the lifecycle viewmodel artifact, so the old import no longer resolves. On top of that, the search screen can now ask to open the add flow with no medication name, for example to create a custom one. The graph has to accept that and route it through. The goal is for the medications flow to build and behave as before.

Right now the graph wires each route to its screen using callback names the screens no longer declare. The list entry passes onAddMedication, onMedicationSelected and onFinish. Education passes onBack. Search passes onBack, onAddMedication and onFinish. Add and edit pass onFinish, and edit also passes onHeaderBack and onTopBack. It also imports rememberViewModelStoreNavEntryDecorator from the navigation3 runtime package, which is where it used to live. The root cause is that the screens and the library moved together and this graph didn't. The settings and notes graphs are being updated the same way, with the decorator import switching to androidx.lifecycle.viewmodel.navigation3.

The fix is mostly mechanical. Each argument gets its new parameter name and the lambdas stay as they are. The list entry maps to onAdd, onNavigateToEdit and onNavigateToLogin. Education maps to onBackClick. Search maps to onNavigateToBack, onNavigateToAdd and onNavigateToLogin. Add uses onNavigateToLogin. Edit is the one place where I have to think, because onHeaderBack and onTopBack become onSaved and onDeleted. I'm keeping the existing targets: navigateBackFromEditHeader goes on onSaved and navigateBackFromEditTop goes on onDeleted. That should keep runtime behaviour the same, as long as the edit screen fires these callbacks in the same situations it used to fire the old ones. That is worth confirming in the edit screen itself rather than assuming. I'm not renaming the navigate helpers, since they're private and renaming them adds nothing.

The search screen's onNavigateToAdd now hands over a String? so it can cover the create-custom path. I could coerce null to an empty string here, but that would blur "no preselected name" into "empty name". Widening navigateToAdd to take String? and passing it straight into MedicationsRoute.Add keeps the meaning intact. That only works if the Add route's argument is nullable. I still need to check that, along with how the add screen or its ViewModel handles a missing name, probably by starting with an empty field. The route is a saved NavKey, so a nullable field also has to survive serialization through rememberNavBackStack.

For testing, the first check is that the module compiles. Beyond that, a navigation test should check the following. Tapping a medication in the list pushes Edit with that name. Add from the list pushes Search. Choosing a result in search pushes Add with the name, and create-custom pushes Add with null. Saving or deleting in edit pops the stack as before. Any session-expiry event on list, search, add or edit calls the outer finish callback. Back from education still uses its own pop logic.